The registration fragments (set location, set username, verify phone, code entry) override their lifecycle hooks under opaque single-letter names like `a(...)`, both in their own declarations and in their `super` calls. That makes it unclear which callback each method is, and the overrides probably don't line up with the framework's real lifecycle methods. They should read as the standard fragment lifecycle callbacks for view creation, view setup, attach and detach.

In SetLocationFragment, four overloads of `a` are each marked `@Override`. The one taking an inflater, container and bundle inflates the view and sets the action bar title. The one taking a view and bundle binds `finishButton`, `onButton` and `offButton`. The one taking an Activity casts the host to RegistrationCallbacks. The no-arg one clears `listener`. All but the inflater one call `super.a(...)`, so BaseFragment apparently exposes the same odd names. I'm not sure those ever get called by the framework, and the names hide intent. I'll rename them to `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`, and change the `super` calls to match. The bodies stay as they are.

This can't be done in this file alone. SetUsernameFragment, VerifyPhoneFragment and CodeEntryFragment need the same renames so nothing still calls `super.a`. BaseFragment still needs a look to confirm it extends the real Fragment and has no `a` overloads left that these classes depend on. Otherwise `@Override` fails to compile. A test should check that attaching to a host without RegistrationCallbacks fails in `onAttach`. It should also check that after `onDetach` the null `listener` makes the finish button do nothing.